When a user cancels their account and types an SMS code with leading zeros, such as "0123", the request sends "123" instead. The server then probably rejects a valid code. The code should be sent exactly as the user typed it, while input that is invalid or negative is still refused.

Right now the delete-account branch parses `am.inputCode`'s text with `Integer.parseInt` and then puts `"" + code` into `sms_code`. That round trip through an int throws away leading zeros. SMS codes are digit strings, not numbers, so "0123" and "123" are different codes. A user whose code starts with zero probably can never complete cancellation. The parse itself does useful work, though. Non-numeric or empty input throws and is only logged, and the `code >= 0` check drops a negative code.

So I keep the parse as validation only. I hold the raw text in a local and send that raw text in `sms_code`. I don't write a new digits-only check, because the existing guard already covers the cases that matter. One edge case: a "+" prefix parses as well and would now be sent as typed. The text is not trimmed before parsing. A test should post "0123" and confirm that `sms_code` is "0123", and also confirm that "-5", "" and "abc" send nothing.